The teacher detail page's binding implementation no longer compiles against its parent binding class. The view fields it touches (tvService, layoutChat, tvCount, recyclerView, title and the other tv* text views) and the m-prefixed variable fields no longer match what that class and the layout declare, and the view model's item decoration is now called itemDecoration. The binding should compile again and behave exactly as before: every text, visibility, alpha, adapter, tab setup and click callback must still reach the same view, so the teacher page looks and responds the same.

Right now ActivityTeacherNew2BindingImpl hands its bindings array to the ActivityTeacherNew2Binding constructor and then reaches the views through parent fields named in the tvXxx style: tvService, layoutChat, labelLevel, recyclerView, tagTabLayout, title and a long run of tv* text views. Its setters store into mVm, mClick, mNestScrollChangeListener and mOnTabClickListener. executeBindings reads these into locals, and it pulls the decoration from vm.vmItemDecoration. The parent class and the view model now use other names: plain names for the views, vm, click, nestScrollChangeListener and onTabClickListener for the variables, and itemDecoration on TeacherViewModel. So none of the old references resolve any more.

The fix is to rename every reference so that each one keeps pointing at the same slot it did before. The hard part is that the new view names follow constructor position, not meaning. Whatever sat in tvUnread is now orderText, tvName is now consultText, tvCount is now ratingText, tvGoodAtDes is now timeText, and so on. I will map each old field to the new field in the same slot and will not go by what the names suggest. If I "fixed" names by meaning, values would land on the wrong views. For example, overallScoreText has to keep going to the view formerly called tvUnread, which is orderText, even though the name reads oddly. Renaming the layout ids back is not an option, because the parent class and the other bindings already use the new scheme.

A few places need extra care. The format strings get their Resources from a view: format_overall_score from the old tvUnread, format_teacher_fans from tvCounsultCount, and format_new_msg from tvName. Any view would give the same Resources, but I keep the same slots (orderText, countText, consultText) so nothing moves. The toolbar fade sets alpha on shareImage and on two text views, which become moreText and orderText. It stays inside the getBuildSdkInt() >= 11 guard. The huaWei visibility block touches nameText, mboundView24, statusText and shareText. The follow block sets both the drawable and the text on timeText from a single isFollow read.

The click wiring stays as it is. mCallback52 through mCallback55 keep their names. The existing comment already warns that those suffixes do not follow the source ids. Each listener is still attached only on a full refresh (0x40000L). The routing moves to titleText, headerContainer, ratingText and timeText. _internalCallbackOnClick now reads this.click instead of mClick, and it still checks for null, so a click with no handler set is still ignored. In executeBindings, locals named vm and click would hide the fields, so I read them as this.vm, this.click and so on. I also update the comments that mention mClick or old view names, so the id list in the Javadoc matches 1 ratingText, 2 timeText, 3 headerContainer, 4 titleText.

The other message bindings are being moved onto the same names at the same time. BravhAdapterBindings becomes BravhBindingAdapters, and decoration or emptyClick become itemDecoration and emptyClickListener on their view models. This file already calls BravhBindingAdapters, so only the decoration read changes here. I still need to check that TeacherViewModel really exposes itemDecoration. I also need to check that the parent binding declares every new field with the expected type: FrameLayout or TextView as cast in the constructor, and a RecyclerView for listView.

A test should pin down the wiring, not the names. Given a TeacherViewModel, it should check that nickName, levelName, fansText, overallScoreText and the other values end up on the same on-screen views as before. It should check that listView gets the adapter and vm.itemDecoration, and that both tab layouts get identical titles and index. It should check that the toolbar alpha reaches all three views. Finally, it should check that clicking each of the four views calls back(), follow(), limitChat() and checkService() respectively, and that nothing happens when click is null.